The import service no longer builds against the project's current libraries and application API. It still imports StringUtils from a repackaged commons-lang path, fetches app services through CLZApplication.getInstance(), and clears Picasso's memory cache through a chained property that Picasso does not expose. The service should compile again and behave as before: same services, same license handed to the collectible import task, and stale covers gone from memory once the image folder is deleted.

Today onCreate pulls the database, file path helper, prefs and IapHelper from CLZApplication.getInstance(), and the import task gets its license through setMCurrentLicense. CLZApplication now offers an instance property, and mCurrentLicense on CollectibleImportTask is a plain public var. So I read through instance and assign mCurrentLicense directly. StringUtils should come from org.apache.commons.lang3, the path other services already use, not from the jarjar copy.

The harder piece is the cleanup after FileUtils.deleteDirectory on the image path. Picasso.get().cache.cache.evictAll() depends on access Picasso does not publish, so it won't compile. Old covers must still leave memory, or deleted images keep showing. Invalidating one URI at a time doesn't fit, because the whole folder is gone. So I read Picasso's declared "cache" field by reflection, cast it to com.squareup.picasso.Cache and call clear(). That is the same line DeleteDatabaseWorkFragment gets, and the comment explains the reflection. There is a risk: if a Picasso upgrade renames that field, the reflection throws. The surrounding catch only handles IOException, so that error would not be caught there. A test should run the delete-images path and check that the Picasso cache is empty afterwards, which also proves the field still resolves. It should also check that the license from IapHelper reaches the import task.